BughousePiece has two robustness problems. Piece ids come from a shared static counter that is not thread-safe, so pieces created concurrently can end up with duplicate ids. Also, equals throws instead of returning false when it is given an object that is not a BughousePiece. Ids should stay unique, and equals should behave correctly for any argument.

Right now the constructor builds pieceId as sectorName plus the result of ++nextId on a static field. That increment is a read-modify-write with no synchronization. If two threads construct pieces at once, both can read the same value. Pieces from the same sector would then share an id, and because equality and hashing depend only on that id, two distinct pieces would compare equal. I plan to move the increment into a small static synchronized method that returns the new value. This keeps the id format and the counter field as they are, and it avoids switching the field to an AtomicLong, which would be a wider change to its declaration. The increment will then be atomic, and every read of nextId that goes through this method will be visible to other threads.

equals currently checks only for null and then casts. Comparing against any other type throws ClassCastException, which breaks the equals contract and would blow up inside mixed collections. An instanceof check also handles null, so it replaces the null test. Tests should cover several things: equals returns false for null and for an unrelated object, a piece still equals itself, two separately constructed pieces are not equal, and ids stay unique when many pieces are created in parallel threads.